The latest-news list crashes when a news item has a features media list that is present but empty: binding that row throws instead of showing the card. Such items should show the placeholder image like items with no media at all, so the list keeps working.

In LatestNewAdapter's onBindViewHolder, the image is loaded from latestNewsResponseList?.get(position)?.featuresMediaEmbedded?.featuresMediaList?.get(0)?.featuresMediaImageLink. The safe calls only guard against nulls. When featuresMediaList exists but is empty, get(0) throws an index-out-of-bounds exception during binding. A null anywhere else in the chain already yields a null model, and Glide then shows R.drawable.place_holder. I want an empty list to take that same path. Switching get(0) to firstOrNull() turns an empty list into null, so the rest of the chain and the placeholder behaviour stay as they are. That beats wrapping the bind in a try/catch or checking the size first.

The same get(0) pattern appears in the other adapters that load the first media entry, so they probably need the identical fix and their comments updated to mention the empty case. A test should bind a row whose features media list is empty and check that there is no crash and the placeholder is requested. It should also check that a non-empty list still loads the first entry's link.